When I create a new project and pick a picture for it from the gallery, the avatar on the create-project page stays empty, so I can't tell whether my pick worked. If the avatar does show something, it is lost as soon as I open a sub-screen such as the teams picker and come back. The avatar should show the picked image once it is uploaded, and keep showing it when the page returns from its sub-screens. This matters because the avatar is the only feedback that the project will get the image I chose.

Today the page sets its avatar in one place only: the view setup in CreateProjectFragment. That code calls loadImage on avatarComponent.avatarImage with an empty string when imageIsRemoved is set, and otherwise with projectViewModel.tempProjectModel.profileImgUrl. When the gallery pick finishes uploading, the upload collector stores uploadedImageFileId and clears imageIsRemoved, but it never touches the avatar. For a new project profileImgUrl is probably null, so the avatar stays blank. When the user goes to the teams screen and comes back, the view setup runs again and reloads from tempProjectModel, which knows nothing about the upload.

The fix has two parts. First, the upload collector should remember the uploaded file's URL in a fragment field, uploadedImageFileUrl, next to uploadedImageFileId, and load that URL into the avatar straight away. fileUrl may be null, so it goes through orEmpty. Second, the view setup should prefer that field over the model's URL. imageIsRemoved still wins first, then the uploaded URL, then profileImgUrl. That order matches the flow: a fresh upload clears imageIsRemoved, and a removal should hide any earlier upload. I'd rather not write the URL into tempProjectModel.profileImgUrl. That model probably feeds the edit flow and its "changed" checks, and the upload is already tracked in the fragment by its id, so keeping the URL next to the id is the smaller step. The new field needs declaring alongside uploadedImageFileId. I still need to check whether removing the image should also clear it; with imageIsRemoved taking precedence it isn't strictly needed.

Edge cases: in edit mode there is an existing profileImgUrl, and a new upload should override it, which the precedence gives. A failed upload leaves both fields as they were, so the avatar shows whatever it showed before. The fields live on the fragment instance, so coming back from a sub-screen keeps them.

The test should drive the real path under Robolectric. It opens the create-project page, taps the avatar and chooses "from gallery", then serves a small PNG through the shadow content resolver and returns it as the picker result. It waits for avatarImage to get a drawable, then opens the teams field, presses back, and checks the drawable is still there. That last step covers the case that was being lost. The test relies on the test backend returning a fileUrl and on image loading producing a drawable under Robolectric, and both still need confirming.